Ending a frame download and moving to the next queued frame is written out twice: once in the successful-download path and once in the failure path. Each copy unregisters the receiver, drops the finished frame from the queue, starts the next one or clears the downloading flag. Both paths should behave identically and stay in sync, so the queue advances the same way whether a download succeeds or fails.

Right now the success branch, inside a try block, unregisters downloadReceiver, removes stack element 0, then calls Download on the new head or sets currentDownloadingFlag to false. downloadFailed does the same four steps, but it mixes them with its UI updates. It hides progressBar2, sets the "Download failed" text and shows imgClose, then refreshes gridAdapter. Two copies of the queue logic will drift. A fix to one, such as a guard against unregistering twice, would easily miss the other.

I'll pull the queue-advance steps into one private helper and call it from both places. downloadFailed keeps its UI changes and still calls notifyDataSetChanged after advancing. The success path keeps its surrounding try/catch, so an exception from unregistering still hits the same catch and returns. The order of the queue steps stays the same, including unregistering before Download registers a new receiver, though downloadFailed now unregisters after its UI updates rather than before them. A test should check that after a success or a failure the head is removed and the next frame starts, and that once the queue empties currentDownloadingFlag ends up false.